In the user info screen, editing a field (name, ID card number, bank card, opening bank name, or bank account holder name) and returning from the edit screen updates the visible text, but the loaded user data is left unchanged. Any later use of that data sees the old values. The in-memory user should match what the screen shows after each edit.

In onActivityResult, each edit branch reads "result" from the returned bundle and writes it only into the matching view, such as userinfo_name or userinfo_et_bank_card. The user object held by myInfoModel keeps the values it had when loaded. Anything that later reads from myInfoModel.getUser() gets stale data instead of what is on screen. That probably includes a save call, the apply-binding flow, or passing the user to another screen. To fix it, in each of the five branches I set the same value on the user right after the setText: setUserName, setIdCard, setBankCard, setAccountBank and setBankUserName. I update the model in place rather than reading values back out of the TextViews later, because that keeps a single source of truth.

The write sits inside the existing bundle-null check, so a cancelled edit changes nothing. I still need to confirm that myInfoModel and its user are never null when these results arrive. I also need to confirm that these setters exist on the user class, which may need additions elsewhere. A test should edit each field, then check that the model's user holds the new value.